Across the SDK, parameters and return values carry nullability markers with unclear names (`@G` and `@H` from the `a.a` package). Their meaning can't be read from the code, and IDE and lint tools probably don't treat them as nullability hints. The public upload, chat room, channel and user APIs should instead use the standard AndroidX nullability annotations, so contracts are clear and tools can check them.

Today `AliOSS` marks `localPath` and `callback` in `uploadInBackground` and `uploadFile` with `@G`. It puts `@G` on `cancelUploadFile`'s path and `@H` on the `acquireThumbImageUrl` result. The usage elsewhere shows what the two markers mean. `ChatRoomInfo` documents description, bulletin and appExtra as optional and tags them `@H`, while name is `@G`. The `Uploader` javadoc says path and callback must be non-null, and they carry `@G`. So `G` means non-null and `H` means nullable. I am replacing them one-for-one with `NonNull` and `Nullable` from androidx.annotation. Only the imports and annotation names change, so runtime behaviour stays the same.

The hardest part is keeping the mapping exact and the overrides consistent. `Uploader`, `UploadServiceImp`, `AliOSS`, both `ChannelAdapter` implementations and the RPC classes must agree, or lint will warn on mismatched overrides. I convert every file in one pass rather than aliasing the old markers, so nothing keeps the unclear names. The build probably needs the androidx.annotation dependency, and that still needs a look. For checks, the project should compile and lint cleanly, and a search should find no remaining imports of `a.a.G` or `a.a.H`.